Across the app's adapters, services, custom views and activities, view lookups are wrapped in explicit casts that modern Android tooling reports as redundant. A few other leftovers are flagged too, such as an unused local value in the slider setup. The warnings clutter the build output. The code should compile without these redundant casts, with no change in behaviour.

In ThumbStyleAdapter.getView, the inflater comes from ((Activity) getContext()).getLayoutInflater() and then gets cast to LayoutInflater again. That second cast is pointless because the method already returns LayoutInflater. The findViewById calls for R.id.image and R.id.check are cast to ImageView and CheckedTextView. Current SDKs declare findViewById as generic, so the target type is inferred from the assignment. That probably means the project's compile SDK is already new enough, which I still need to confirm. If it were older, dropping the casts would break compilation. I keep the Activity cast on getContext(), because getLayoutInflater lives on Activity. The comment warning that it throws for non-Activity contexts still applies.

The same cleanup runs through the lock services, SlideToUnlock and SelectSliderStyle. In SlideToUnlock I also remove the unused thumbOffset local along with its suppression annotation. Where a lookup is used inline without an assignment, such as the SlideToUnlock cast before setOnUnlockListener, the cast stays, since there is nothing to infer the type from. There is no behavioural change to test. A clean build with the lint warnings gone, plus the adapter still rendering icons and the checked state, is enough.